When a double chest carries its category name only on the right half, which happens when a renamed chest is placed as the right side, auto distribution treats it as an unnamed chest. The chest loses its category: its empty food chest can be claimed as a building chest, or the chest is otherwise handled as if it had no name. A double chest should keep the category that either half carries, so players do not lose their sorting setup based on which side they placed first.

In AutoDistributionProcedure, the scan over nearby blocks skips any chest block whose TYPE is RIGHT, because the right half duplicates the left and the logic works on the left half alone. The name is then read from the left half's block entity. When a player puts down a renamed chest as the right side of a pair, the custom name sits only on the right block entity. The left half reads as unnamed, and the named half is skipped. So the category is lost, and the chest can be treated as unnamed or renamed to another category.

The fix keeps the "one half per double chest" rule but chooses which half. For a non-SINGLE chest I skip the right half as usual, unless the name is held only on the right half. In that case I skip the left half and keep the right. A helper finds the partner with ChestBlock.getConnectedBlockPos and checks whether the right block entity has a non-blank plain custom name while the left does not. The skip condition becomes: skip when "is right" differs from "named only on right". This processes exactly one half in every case, and it leaves the usual case (left named, or both or neither named) unchanged. I don't copy the name onto the left block entity. That would change world data the player never touched.

The test builds a LEFT chest at x=2 with no name and a RIGHT chest at x=3 named "food", plus an unnamed single chest at x=5, then distributes cobblestone. It should confirm that the right half keeps its food name, that the left half stays unnamed and is not claimed, and that the cobblestone goes into the chest at x=5.